MineFragment, the "mine" tab, extends a support base class named android.support.v4.a.m and overrides single-letter methods a, d, j, k and l, fetching its activity through b(). It is unclear which Fragment callbacks these stand for, so nobody can safely change the tab's view creation, setup or resume/pause/stop handling. The other tab fragments have the same problem. The tab should extend the standard support Fragment and use the lifecycle callbacks Android developers know, and its behaviour should stay the same.

Today MineFragment overrides a(LayoutInflater, ViewGroup, Bundle), which builds rootView once and logs "onCreateView". It overrides d(Bundle), which gets the activity via b(), sets up sessionStore and app, and finds the layouts. Then j() fills in the nickname from app.getUserData(), and k() and l() only log. The log strings and the bodies already show which callbacks these are meant to be: onCreateView, onActivityCreated, onResume, onPause and onStop, with b() standing for getActivity(). The single-letter names hide all of that.

I'll make the class extend android.support.v4.app.Fragment and rename each override to its matching callback, with the super calls changed to match. I won't add a wrapper class that maps the letters to proper names, because that just keeps the unclear names around. I'll keep the @Override annotations, so any override that doesn't match a real Fragment method fails to compile instead of quietly never being called. The method bodies stay as they are. Order still matters: onResume reads app and nicknameText, and those are only set in onActivityCreated. Fragment calls onActivityCreated before onResume, so that order still holds.

ShoppingCarFragment, FindShopFragment, HomeFragment and MenuFragment need the same change, and any other code that still refers to android.support.v4.a.m needs a look. The support library dependency has to provide android.support.v4.app.Fragment. A test should check that attaching the fragment calls onCreateView and onActivityCreated, that onResume clears nicknameText when app.getUserData() is null, and that onCreateView returns the same rootView when it is called again.